MyOffersFragment no longer compiles, or no longer matches the action provider's contract. The family offer action provider's onOfferSelected and onRetentionCentral now expect the app's own activity base type, not a plain activity. The fragment should keep building the CTA actions for family offers and retention offers exactly as it does today.

When the fragment prepares its offer items, it sets ctaAction from familyMyOfferActionProvider. For an offer that has an offer or a productName, it calls onOfferSelected with activity, msisdn, 2 and false. For a RetentionOffer it calls onRetentionCentral with activity. Today the fragment passes its activity reference untyped. The provider's signatures now probably take app.injection.BaseActivity, so those calls need an activity of that type.

I'll import BaseActivity and cast activity to it at both call sites. Changing the provider back to accept any activity would undo the point of its new signature, so that isn't the way to go. The cast assumes the hosting activity really extends BaseActivity, and it still needs a look whether the host, possibly BaseVfgrActivity, does. If activity is null or of another type, the cast throws. A test should host the fragment in the real activity and check that both offer kinds get a ctaAction without a ClassCastException.